The shop sync helper no longer builds against the current model, API and utility classes. Many names it relies on have been renamed, moved or reshaped: coroutine task classes, DAO fields, cache fields, API interfaces and helper methods. Because of this, a full shop data sync cannot run. I want the helper to call today's APIs so a sync does what it did before. It should still save function lists, formulas, discounts, tables and cold orders, and still start the follow-up jobs: wait inventory, takeaway updates, loss records, member cards, sound settings and config upload.

The helper takes a sync package and pushes everything into local storage, then kicks off a series of background jobs. Today it refers to symbols that the model layer no longer exposes under those names. Examples are FunsCache.defaultPosFuns, posFunsDao, cachedPosFuns and posFunsUri. Others are FormulaCache.formulaDtoDao, the OptionFormulaDaos *DtoDao fields, and shopTableRepository.tableUpdateLiveData. It also uses LoadWaitInventory and TakeawayUpdateDataCoroutine as constructible continuation classes. The API interfaces are imported from app.model.email.api directly, when they now live as nested types in PosApi2. The fix is mostly mechanical: each reference has to be bound to whatever the target class actually offers now.

The awkward part is the coroutine launches. Several jobs were started by passing a continuation object, for example new ConfigUploadTask(null) and new MemberCardDownloadTask(null). Those types now appear to be an object with a suspend uploadConfig, a class with a suspend execute, and a top-level suspend TakeawayUpdateDataCoroutine. Keeping BuildersKt.launch with the same scope, context and start is the least disruptive choice. I pass a Java lambda for the Function2 block that calls the suspend function with the given continuation and returns its result, so the dispatchers stay as they are.

The two wait-inventory loaders are different. LoadWaitInventoryKt.getWaitInventory(token) and OptionWaitInventoryLoader(token).load() look like they manage their own launching. I would call them directly rather than wrapping them in another launch. That assumption is worth confirming in those files.

Some renames carry a change in meaning, not just in name, and I want to keep the intent visible. Loss handling used to set a batch size of 500 and then fetch. It now calls uploadLossRecords(500) before fetchLossRecords. That probably means pending local records go up first and then the server's list comes down, so I'll update the comment to say so. LossFetchCallback now stores the fetched records and their materials itself on the IO dispatcher. The lan device call now binds to lanDeviceService.getDevices, while the nearby comment still reads "上传本机信息". The semi-finished call now binds to getWaitInventorySemiFinished. Both deserve a quick check that the endpoint matches what the block is meant to do. Other renames look like pure renames and should keep their behaviour: queryColdOrderByIdFromColdData, getStartTimestamp/getEndTimestamp, SoundPlayMode.getSoundPlaySettingFromServer, ProductCacheManager.normalizeRecords, OperateRecordModel.Companion.getINSTANCE and LanDeviceManager.instance. BargainDiscountHelper.saveDiscounts becomes a static call. The unused FunsCache local can go.

Some edge cases have to survive. A null function list must still store FunsCache.defaultFuns. The DAO must be detached and currentFuns set to null before observers of softWarePosFunsUri are notified, or readers get a stale copy. A null takeaway list must skip the IO launch. Formula and option-formula sync must still delete stale rows first, skip deleteInTx when nothing is stale, and insert each formula's mappers before the formula row. The semi-finished call still reads its token from SessionState.getShop(). The wait-inventory loaders still use shop.getToken().

Tests should cover several things. A sync with a null function list should leave the softwarePosFuns row holding defaultFuns and clear currentFuns. A cold order missing locally should be inserted with status "1". Deleting table areas should post a timestamp to sourceChangedTimeLiveData. A formula absent from the new package should be removed along with its mappers, while the new ones are written. Finally, the loss step should call upload with 500 before fetch.